The H5 push window currently loads any link a page navigates to inside its own WebView, wherever that link points. It should only follow links that stay on the window's own origin, because that WebView carries the window's JavaScript bridge. Links to other origins should not load there.

In XxWebWindow, the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl on whatever URL it receives and returns true. Any navigation therefore lands in the same WebView that has the window's bridge attached, even when it goes to another site. I plan to parse both the requested URL and BASE_TP_URL with Uri and load the request only when the scheme and authority match, compared with TextUtils.equals. Comparing the authority rather than the host also compares the port. Because the method still returns true, a request from another origin is simply dropped. It is not handed off to the WebView's default handling. Opening foreign links in an external browser is a possible follow-up, but dropping them keeps this change small.

The test opens the act_window on interaction.html. It then calls shouldOverrideUrlLoading twice: once with a same-origin quiz page and once with a quiz page on a different host over plain http. It asserts that the last loaded URL is the same-origin one. That shows the foreign URL was never loaded. It probably also depends on the test base sharing BASE_TP_URL's scheme and authority, which still needs a look.